The abstract base class that holds speech-recognition state is named ListState. The name suggests list data, but the class actually holds the recognizer, the partial results, the cursor and the recognized text. Readers of the choice dialog listener, the recognition listener, the menu actions and the Speaker subclass are misled about what they are working with. I want the class renamed so its name says it is speech state, with every user updated to match. Behaviour must not change.

ChoiceClickListener keeps a reference to the shared speech state and handles three modes. In mode 0 it copies the partial result at the cursor into text and trims the trailing punctuation. Mode 1 sets the cursor to the tapped index first, even when that index is out of range. If the cursor is in range, it updates text, and only when recognitionError is false does it trim and dismiss the dialog. Every other mode takes the selected value and opens an ActionDialog. All three modes call the static helper isOutOfRange on the class, and modes 0 and 1 also call trimTrailingPunctuation. The only problem is the class name ListState, which hides the fact that this is recognition state.

I am renaming the class to SpeechState. A wrapper or a type alias would leave two names for one concept, so a plain rename is cleaner. In this file the field type, the constructor parameter, the local variables and the static calls all change. Mode 1 currently declares a second local, owner_3, only because mode 0 already declared owner in the same switch scope. The default branch already reassigns owner instead of declaring a new local. I will do the same in mode 1, which removes the awkward name and keeps a single local. Control flow stays exactly the same.

Other files need the same edit. These include the base class itself, its constructor and static helpers, SpeechRecognitionListener, DispatchReceiver, MenuActions, the dialog listener that calls trimTrailingPunctuation, Speaker, and the comments in the test support code. I still need to search the project for any remaining reference to ListState. A test should check that the behaviour is unchanged. In mode 1, an out-of-range tap should still set the cursor but leave text as it was. With recognitionError set, the dialog should stay open. Trimming should still turn "hello." into "hello".